The socket lifecycle manager calls several library methods through short, unclear member names. It registers itself with the process lifecycle and sets up each socket event stream (connection state, received and sent messages, session updates, new and instant sessions, read status, message updates) this way. These references don't match the public androidx lifecycle and RxJava APIs, so the class is hard to read and may not build against the real libraries. I want it to use the documented public calls. Behaviour must stay exactly the same: the same scheduler, the same handlers, and the same disposal bookkeeping.

Right now the constructor registers the manager with the process lifecycle through `ProcessLifecycleOwner.i.f.a(this)`. Every stream set up in the ON_START-style method is built as `useCase.execute().j(mainScheduler)` followed by `.f(onNext, onError)`. From how they are used, `j` clearly moves emissions onto the main scheduler, and the comment says so. `f` takes a value consumer and an error consumer and returns a `Disposable`. These are the roles of `Flowable.observeOn` and `Flowable.subscribe(Consumer, Consumer)`. The chain `i.f.a` plays the part of getting the process lifecycle owner, getting its lifecycle, and adding an observer.

The problem is that these names are unclear and are not the public surface of androidx.lifecycle or RxJava 2. Anyone reading the class has to guess what `.j` and `.f` do. If the code is compiled against the real artifacts, these members probably don't resolve at all, or at best reach internal fields that could change. Companion code is being moved onto public API in the same way, for example `ToolingUtilsKt.setDesignInfoProvider` and `Modifier.Companion` in the room card composable. This class should follow the same approach.

The fix is a straight substitution. I use `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` in the constructor. In each of the eight stream setups I use `observeOn(sync.getSchedulerProvider().mainScheduler())` and `subscribe(...)`. I'm deliberately not restructuring the method: no extracting a helper for the repeated "execute, observe, subscribe, add to container" pattern, and no replacing the consumer wrappers (`FunctionConsumer`, `WrappingConsumer`, `BridgeConsumer`, `IndexedConsumer`, `InvokingConsumer`, `SyncConsumer`) with lambdas. Those would be tempting, but they mix a semantic refactor into what should be a zero-behaviour rename. It also becomes harder to confirm that each handler keeps its exact index and error handler.

Ordering is the main thing to keep. The constructor comment notes that `addObserver` immediately delivers the events the process has already reached. So if the app is already started, onCreate and the start handler run synchronously inside the constructor. The public `addObserver` has that documented catch-up behaviour, and I keep the call as the last statement in the constructor so every field is assigned before any callback can fire. The `observeOn` placement also has to stay before `subscribe` in every chain. Otherwise the handlers would run on whatever thread the use case emits on instead of the UI thread. The null checks on `sync.disposables` and the `throwUninitializedPropertyAccessException` guards for each lateinit use case stay as they are.

Outside this file, I need to check that the `Flowable` returned by each use case's `execute()` is the RxJava 2 `io.reactivex.Flowable`, so the two-consumer `subscribe` overload is chosen. Because the local variables are raw `Flowable`, overload resolution is worth confirming at compile time. The consumer wrapper classes must implement `io.reactivex.functions.Consumer`. I also need to confirm the project depends on the lifecycle-process artifact that provides `ProcessLifecycleOwner.get()`.

A test should pin down three things. First, constructing the manager adds it as an observer of the process lifecycle. Second, with a scheduler provider whose main scheduler is a test or trampoline scheduler, each of the eight use case streams is observed on that scheduler, and an emitted item reaches the matching handler. Third, the seven subscriptions after which the code adds to `sync.disposables` actually end up in that composite: connection state, received, sent, update session, new session, instant session, and read status. A further check is that an error emitted on a stream is routed to its own error handler rather than crashing.